The convert screen is still written against the old shape of a spot balance, with a nested data object for symbol and image and a nested balance for the available amount. Balance entries are now flat, carrying a coin code, an amount and a name, so the screen no longer fits the model it receives. It should take the coin code and available amount straight from each entry and derive coin icons from the code. It should also expose whether a quote can be requested, and send signed-out users to the login screen rather than letting them convert.

Today every coin pick in ConvertActivity reads item.data.symbol for the label and the "BTC"/"BNB" side switch, item.data.image for the icon, and balance?.availableBalance for the amount handed to viewModel.onBalanceChanged. That pattern repeats in the initial SelectionAdapter, the from and to pickers, onSwitched, the ascending sort and the balancesForPair observer. The balance list is now decoded by Gson straight into SpotBalance, and the coin adapter treats a SpotBalance as a flat record with currency and name, so none of these nested reads match the model any more.

The fix is to read item.currency wherever the symbol was read and item.amount wherever availableBalance was read. A flat entry has no image URL, so I build icons with UiUtils.coinIconUrl(currency). The shared SelectionAdapter already does this, so rows and header icons stay consistent. Where the coin may be null, as in balancesForPair, I only build a URL when a currency exists and otherwise pass null to loadImageCircle. I keep the same side rules: "BTC" and any unlisted code fill the from side, "BNB" fills the to side, and the to side still passes the pair to onUpdateQuote reversed. onSwitched keeps the "1 X = Y " text and the tether fallback, now keyed on currency.

Some surrounding APIs have also moved, and this file has to follow them. The binding exposes rootView instead of rootLayout, and the user state offers userLive rather than user for the switched-mode restore. spotBalanceLiveData is now public on the view model and holds a nullable list, so the dedupe goes through orEmpty() instead of assuming a list. logoutState is probably typed more loosely now, since the view model reads it as a quote as well, so the toast gets message?.toString() rather than the raw value. The sort becomes sortedBy { it.amount }. If amount can be null, those entries still sort first, which matches the existing comment, but the model's nullability still needs a check.

I also need two small entry points for the convert flow. canConvert reports viewModel.canSubmit.value == true, so an unset value counts as "cannot convert" and never as true. runIfLoggedIn runs the given action only when userState.session.isLoggedIn(), and otherwise starts LoginActivity. Keeping this in the activity avoids repeating the session check at every button. I also drop private from localization, fromBalance and toBalance, because helpers outside the class, and tests, need to read or seed the chosen sides. A separate accessor layer would add little.

For edge cases: an empty currency hides the symbol view through setTextAndVisibility's flag, exactly as an empty symbol did. The dedupe keeps the first entry per currency, so [BTC, ETH, BTC] still becomes [BTC, ETH]. A null balance list simply dedupes to an empty list before it is merged with the preloaded tokens. fromBalance must still be assigned before onSwitched, because onSwitched reads both sides to build the labels.

Tests should pin down several things. Picking "BTC" or an unknown code sets the from side and "BNB" sets the to side, each calling onBalanceChanged with the entry's amount. Duplicate currencies collapse to the first. The rate label and the tether fallback read correctly. canConvert is false when canSubmit is null or false. runIfLoggedIn invokes the action for a signed-in session and otherwise launches the login screen without invoking it.